The shared mode and view API has been renamed: the port-attachment hook, the message lookup, the undo-history call and the screen-to-world conversion all have new names. The arc-definition mode still calls the old names, so it no longer compiles against the updated base classes. The old conversion name also claimed the opposite direction from what it does, which misleads readers. The arc mode should use the new names the other construction modes now use. Its behaviour must stay exactly the same: the same prompts, cancel rules, live preview and undo step.

Today DefineArc overrides init(Dispatcher), calls super.init and then builds its ArcElement preview from this.port. It shows step prompts through Messages.get using getClassName() plus "0", "1" or "2". After the third point it records an undo step with port.history.add((UndoOperation) null). It turns mouse pixels into world coordinates with drawPort.worldToScreen, once for mousePoint on click and drag, and once for midPoint during the drag preview. That last name is backwards. The call takes screen x and y and fills a world Vec.

The base mode, the message helper, the history object and the view are moving to clearer names: setPort, getString, commit and toWorld. The sibling modes DefineCompass, DefineAngularBisector and DefineRotationLL follow the same pattern. DefineArc has to be brought along or the build breaks. I could add deprecated aliases in the base classes so this file keeps compiling untouched. That would leave two names for each operation, including the misleading worldToScreen, and the point of the rename is to remove that. So I switch every call site here and keep no aliases.

The override has to keep its shape. setPort stays final, calls super.setPort(d) first, and only then constructs the preview. The superclass probably assigns this.port, and ArcElement is built from it, so reversing the order could hand it an unset port. The @Override annotation helps here: any leftover init override would fail to compile rather than silently stop being called. The explicit (UndoOperation) null cast stays, probably because commit is overloaded like add was. In DefineCompass the other direction, hitTest, becomes toScreen. DefineArc never converts world to screen, so only toWorld applies here.

Nothing about the logic changes. The cancel path still applies when the same point is picked twice and resets to prompt "0". The drag preview still waits until the squared distance from the start exceeds 9 before it uses the integer screen midpoint. After the third point the prompt still returns to "0" whether or not an arc was created. Other modes not yet updated still need a look for the same four old names. The message keys themselves are unchanged, so the resource bundle needs no edits.

A test should first confirm the module compiles against the renamed API. It should then drive three clicks and check the status keys in order, "0", "1", "2" and back to "0". It should check that clicking the first point again returns to "0" with both points cleared. It should check that creating an arc commits exactly one history entry and removes the preview painter. A drag more than 3 pixels from the start should place the preview's middle point at the world position of the integer midpoint.